The getView method of CollectionDataAdapter is hard to read. Several local variables have meaningless or numbered names: holder1 for the job-position row holder, viewHolder1 for the facility row holder, a for the salary range index, and creat_time4 and photo4 in the food row. A reader has to trace each one back to its declaration to learn what it holds. The locals in the position, facility and food branches should have descriptive names so each row type's binding reads clearly. Behaviour, layouts and displayed values must stay exactly the same.

getView switches on the row type. Each branch inflates or reuses a view, keeps a type-specific holder in the tag, and rebinds every field, because a recycled convertView may still show another row's data. The logic is sound, but the names are not. The position branch uses holder1 for a PositionViewHolder and a for the SALARY_RANGE value. The facility branch uses viewHolder1 for a SheShiViewHolder. The food branch uses creat_time4 and photo4, whose trailing digit probably echoes the case number and otherwise says nothing. Next to holder, viewHolder and holderFood in the same method, holder1 and viewHolder1 look like duplicates of those, not holders for distinct row types.

I'll do a pure rename. holder1 becomes positionHolder and viewHolder1 becomes facilityHolder. That matches what the SheShi rows appear to be, given their PUBLIC_NAME, PUBLIC_ADDRESS and DISTANCE fields. I'll keep the SheShiViewHolder class name and its checkboxSheshi field as they are, because renaming types or view-binding fields would spread into layouts and other files. a becomes salaryRange, creat_time4 becomes foodCreateTime, and photo4 becomes foodPhoto. I could restructure more, for example pull each case into its own bind method or hoist items.get(position).getCONTEXT() into a local. That would change the code's shape and make a rename harder to verify, so I'm leaving it for later.

positionHolder is declared at the top of getView next to the other holders. facilityHolder is declared inside case 3, as viewHolder1 was. I need to check that the new names don't clash with anything else in the method's scope. Java rejects duplicate locals in the same switch block, so a collision would show up at compile time, but I'll still look over the other cases for existing variables named salaryRange, foodPhoto or foodCreateTime. The facility branch already has photoAdd. I'm leaving that name alone, since it isn't numbered and nothing requires changing it.

The behaviour has to stay identical. The salary text is still salary_rang[salaryRange - 1] when salaryRange > 0 and empty otherwise, so the one-based indexing described in the existing comment holds. The food date is still cut to its first ten characters only when the length is greater than 9, and cleared otherwise. The tag-based Glide caching compares the photo string with the ImageView's tag, clears the tag before loading and sets it afterwards. That sequence must keep referring to the same renamed variable everywhere it appears, or a recycled image view could skip a needed reload. The facility load still has no placeholder or error image, and the food load keeps both.

Every reference has to follow the rename: the checkbox checked state and visibility under editMode, the company and job name text, the salary text, the address, title and distance text, and the image tag handling. A reference left on an old name won't compile, so the compiler catches anything I miss. Nothing outside getView should refer to these locals.

No new test is strictly needed, since behaviour doesn't change. Any adapter test should still pin down a few things. A position row with salary range 3 shows salary_rang[2], and 0 shows empty text. A food row with a create time longer than nine characters shows the first ten, and a shorter one shows empty text. A recycled row with a different photo URL triggers a new load, and an empty URL clears the image and its tag.